On the TIDAL Rising tracks page, tapping a track while the second (or third) tab is shown builds the speaker queue from the wrong list. It uses the first tab's tracks and the first tab's loaded count, so the speaker plays something other than what the user was looking at. The queue should come from the tab currently shown, counted from that tab's own loaded position. A test should cover playing a track from the second Rising tab.

In FragTabRisingListViewTracks, the queue URL is built with TidalUrlBuilder.buildUrl("rising", tabItems.get(0).path, listType, tabOneLoaded, 50). The first tab's path and tabOneLoaded are fixed there, and the comment says so: "whatever tab is shown". So a track tapped on tab two still queues tab one's tracks from tab one's offset. The fragment already keeps currentTab and separate loaded counters: tabOneLoaded, tabTwoLoaded and tabThreeLoaded. The fix is to pick the path with tabItems.get(currentTab) and the offset with a three-way choice on currentTab. I'll keep the page size of 50 and update the comment to match. A lookup array of counters would be neater, but the counters are separate fields, so a small conditional changes the least. Any currentTab other than 0 or 1 falls through to tabThreeLoaded. That is fine as long as there are only three tabs, which is probably always true here.

For the test, I'm in TidalJobTest. Reaching the Rising page needs the same login steps the artist-search test already performs inline: set up the speaker, set userInfo to not-logged-in, open the TIDAL menu, type ann/secret and confirm. I'll pull those into a private signedIn() helper and reuse it in both tests.

The new test signs in, taps "TIDAL Rising", opens more tracks, switches to the second radio tab and taps "So What". Then it checks the QueueContext of the first CreateQueue call. Its SearchUrl should hold the second tab's path (rising/8/tracks) and offset=1 with limit=50. That pins down both the path and the per-tab count.